The title-bar header layout works, but its code is hard to read. Its parameters and locals have names like paramInt, bool, i, j, localDimension1 and localPoint, which say nothing about what they hold. The right-hand component's offsets are written as bare 15 and 1, even though the class already declares gap and topOffset for those values. I want the layout code tidied so that names and constants describe the geometry: the host width, the centred size and the right-edge gap. The layout must behave exactly as it does now, so header positioning cannot change.

Today layoutContainer takes the tree lock and reads the container's top inset. It takes the host panel's width from TitleBar.getHostPanel, not the container's own width. It centres the centre component at (hostWidth − preferredWidth) / 2, so a 600-wide host and a 200-wide component give x=200. It places the right component at hostWidth − preferredWidth − 15 and one pixel below the top inset, so an 80-wide component in 600 gives x=505. Around all of this it reads Flags.flag into a local and, if RuntimeSwitches.state is non-zero, writes back its negation at the end. The numbers are correct. The problem is that the names carry no meaning, and the literals 15 and 1 repeat the gap and topOffset constants the class already declares, so the two could drift apart.

I am renaming the constructor arguments to bar, container and axis, and the locals to top, hostWidth, centerSize, rightSize and location. I am replacing the literals with gap and topOffset. Both constants are already 15 and 1, so the computed bounds stay the same. The Flags.flag read and the conditional write-back stay where they are, with the local renamed to flag. The order of statements and the locking stay as they are. I am not changing centring to use the container's width: the existing comment documents the host-panel width as intended. A centre component wider than the host still gets a negative x, and that stays as is. The sibling row filters, PageItemList and ListenerRegistry get the same kind of renaming, so the codebase reads consistently.

A test should fix the bounds before and after the change. With host width 600, centre preferred width 200 and right preferred width 80, the centre should be at x=200, y=top. The right component should be at x=505, y=top+1, and both should keep their preferred sizes.